Under Robolectric, the test helper that collects Compose semantics nodes from a view tree can return stale bounds, because no frame is ever drawn and layout may still be pending. Tests that tap by on-screen position need each node's position to match what the next frame would lay out. Otherwise those taps land in the wrong place.

Right now `nodes(v: View)` walks the view tree. For each `ViewRootForTest` it returns `semanticsOwner.getAllSemanticsNodes(true)` exactly as they stand. Robolectric never draws a frame, so when composition or layout has changed, for example after `BaseComposeFragment` wraps `Render()` in a `Box` so the page's parts keep their own sizes, the semantics tree can still hold the old geometry. The measure tests now locate the back button and shutter by `boundsInWindow` and tap them through the root view rather than invoking `OnClick` directly. Stale bounds would make those taps miss.

I'll call `measureAndLayoutForTest()` on each root before reading its semantics owner. That gives the same layout the next frame would produce. It is experimental API, so the function needs `@OptIn(ExperimentalComposeUiApi::class)`. Doing it inside the helper, rather than in each test, keeps every caller consistent. A test should confirm that tapping at a node's window-bounds centre triggers that node, for instance that the back button finishes the page.